On the picture-and-text publish screen, backing out of the picture picker without choosing anything wipes the pictures already chosen. Publishing also fails silently. When the server rejects the post, when the request errors, or when a picture upload fails, the spinner just disappears and the user gets no message. Cancelling the picker should leave the current selection as it is. Every failed publish or upload should tell the user it failed so they can retry.

In onActivityResult, case 188 always calls PictureSelector.obtainMultipleResult(data) and overwrites selectList, even when the picker is cancelled. That replaces the user's pictures with whatever comes back from a cancelled result, probably nothing. I'll break out early when resultCode is not RESULT_OK, so selectList and the grid stay untouched. The test should pick one picture, reopen the picker through the add cell, cancel it, and check that the adapter still has two items: the picture plus the add cell. Before reopening, the test has to wait out the picker's 800 ms open throttle.

On the publish side, when the server answers with a non-success code, only the success branch does anything. I'll add an else that posts showToastShort(msg) via App.handler, since that callback may not run on the main thread. onError and the upload's requestError call stopProgressDialog and nothing else, so each gets a "发布失败,请重新尝试!" toast. In the upload callback, control falls through past the upload loop when no upload is started. I'll return right after kicking one off and put stopProgressDialog plus an upload-failure toast after the loop, so the dialog can't hang. I'm also clearing pictureMap before refilling it, so a retry doesn't carry stale entries from an earlier attempt.